In the emoji-on-navigation screen, setting up the emoji previews opens six sticker asset streams, one for each of the three preview images and the three nav-bar images. None of these streams is ever closed. They are only decoded into bitmaps and passed to Glide. Each time the screen is set up, file handles leak, and strict mode or a long session can surface this. The streams should be released once their images are decoded, whether decoding succeeds or an error occurs. The images shown and the preference keys they come from should not change.

Right now the view setup for the emoji picker calls assets.open on "smiley_stickers/" plus a name from stickerNames. The index comes from prefs under "emojione", "emojitwo" or "emojithree", with 1 as the default. Each stream goes straight into BitmapFactory.decodeStream, and the bitmap goes to Glide for emojiOne, navEmojiOne, emojiTwo, navEmojiTwo, emojiThree and navEmojiThree. One try block covers all of this and catches IOException with printStackTrace. Nothing holds a reference to a stream, so nothing can close it. decodeStream does not close its input, so every open leaks until the garbage collector finalizes it.

The fix I'd make with the least disruption is try-with-resources. I declare the six streams as named InputStream resources in the try header, then decode each named stream into its matching view inside the body. That needs the java.io.InputStream import. The mapping between pref key and target view has to stay exactly as it is today. navEmojiThree and emojiThree both read "emojithree", and emojiTwo and navEmojiTwo both read "emojitwo". I'll name each stream after its target view so the pairing is easy to check.

I did think about opening each asset only once per pref key and reusing the decoded bitmap for both views. That would cut the opens in half. But it changes how Glide receives the same Bitmap object for two targets, and I'd rather not bring in shared-bitmap behaviour as part of a leak fix. Another option is to pull out a helper that opens, decodes and closes. That works too, but keeping the structure one-to-one with today's code makes this change easy to review.

On edge cases, try-with-resources closes the streams in reverse order when the block exits. That includes the case where a later assets.open throws IOException after earlier streams have already opened, and those earlier ones get closed. Exceptions thrown by close are attached as suppressed to the primary one, or are themselves caught as IOException. The catch still only logs, so the failure behaviour stays as it is. If decodeStream returns null for a bad asset, Glide gets null as before. Decoding finishes synchronously before the block ends, so closing afterwards does not affect what Glide has already received. An out-of-range pref index would still throw ArrayIndexOutOfBoundsException, same as now. This requires the project's minimum API to support try-with-resources, which probably already holds but still needs a look.

For testing, I'd stub or spy on the AssetManager so it hands out streams that record close(). The test should then check that all six get closed after setup, including when one open partway through throws. It should also check that each view still gets the bitmap for its own pref key.